The period selection screen still uses its own local background and primary button, so it looks different from the rest of the app, which has moved to the shared grid background and aura-style button. It should match that shared visual style so the flow looks consistent.

PeriodSelectScreen draws a ScreenBackground first inside its TopCenter-aligned Box, so it sits behind the content column, which is capped at 600dp. At the bottom it uses a PrimaryButton labelled "İLERİ" whose onClick calls navigator.navigateNext with selectedPeriod.value. Both are probably screen-local or older helpers, which is why this screen drifts from the shared look. The fix is to import GridBackground and AuraButton from com.privelor.testmerkezi.ui.components and use them in place of the old two. Layout, the 600dp cap and the navigation callback stay as they are. AuraButton needs to accept the same positional text and onClick arguments; I still need to check its signature and any other parameters PrimaryButton was passed.

Once nothing here calls ScreenBackground and PrimaryButton, their definitions may be unused. I will check other callers before deleting them. Behaviour does not change. A screenshot or UI test should confirm that the grid background renders behind the content and that tapping İLERİ still passes the current selectedPeriod value to navigateNext, even when no card has been tapped.